Download task statuses are compared and assigned as bare integers (0, 1, 2, 3, 4, 5) across the app. In the size-totalling code, items are left out of the update and download totals when their task status is 2, and nothing at that spot says what 2 means. The same numbers appear in the update, download and service code, so a reader has to cross-reference files to know what a task's state is. We want every status check and assignment to read as a named state, with no change in behaviour, so the download and install flow is easier to follow and harder to get wrong.

In RefreshUtil, two size-totalling loops walk Config.UpdateInfoList and Config.DownloadAppInfoList and look up each app's task in Config.DownloadTaskMap. The update loop counts an entry when it has no task or when its task status is not 2. The download loop counts an entry only when a task exists and its status is not 2. The literal 2 is the install state. UpdateFragment skips re-downloading for 3, 2 and 0. DownloadFragment pauses 0 and 5 into 1, and resumes 1 and 4 into 5. The service marks finished installs as 3. Nothing ties these numbers together, which is the real problem.

I'll use the shared Constants entity that the other files are switching to, and replace the 2 here with Constants.INSTALL. I could add a local constant or a comment in RefreshUtil, but that would bring back the scattering I'm trying to remove. An enum would mean changing DownloadTaskInfo's status type and the database mapping, which is a much larger and riskier change. Plain int constants keep the stored values and the getStatus() comparisons as they are. In UpdateFragment, getStatus().intValue() is called, so it returns an Integer. The != comparisons here probably unbox in the same way as with the literal, as long as INSTALL is a primitive int constant. I need to confirm that in Constants.

Behaviour must not change, so Constants.INSTALL has to equal 2, and the other names have to keep their current values: DOWNLOADING 0, PAUSE 1, INSTALLED 3, DOWNLOAD_FAIL 4, WAITTING 5. The WAITTING spelling is already what the other files use, so I'll keep it. The null checks, the IS_SHOW_ALL_SIZE branch and the car-size fallback stay untouched. The two loops still differ on missing tasks: the update total counts them, the download total does not. I'm not touching that difference here.

Any remaining raw status literals in the files not covered here, such as adapters, DownloadUtil or the Dao, still need a search so they move over too. A test should check each constant's numeric value, so a later renumbering can't silently change stored database statuses. It should also check that both totals leave out entries in the install state, that the update total still counts an app with no task, and that the download total still ignores one.